The interactive web tab loads its URL twice whenever it opens online, because onViewCreated requests the same page right after onCreateView already did. Each page open should fetch the page once, and nothing should load when the empty view is shown.

Right now onCreateView calls loadUrl when the device is online. Then onViewCreated runs right after it and calls mWebview.loadUrl(mUrl) again whenever mWebview is non-null. It does this even when the empty view was chosen, so a fragment with no URL or no network still tries to load. Dropping the onViewCreated load entirely would be simplest, but I want to keep it as a fallback in case onCreateView ever leaves the web view unloaded while the page should show. So I guard it. It loads only when mEmptyView is GONE and mWebview.getUrl() does not already equal mUrl.

Putting mUrl first in the equals call assumes mUrl is non-null whenever the empty view is GONE. That probably holds, since a null URL leads to the empty view, but I need to confirm it in onCreateView. It matters more now that the URL comes back from the fragment's arguments. A test should check two things. An online tab issues one load, and an empty-view tab issues none.